The "more" list screen that opens from home still refers to its layout views through single-letter binding fields (a through f). It also imports its pull-to-refresh header, footer, listener and layout types from short, unclear packages. Nobody can tell which view is the back button, the title image, the list or the refresh container. The code also does not line up with the refresh library the app actually uses. I want this screen to use view names that match the layout IDs and the standard refresh library types, with its behaviour exactly as it is now.

Right now `HomeMoreActivity` wires everything through binding fields with no meaning: a, b, c, d, e and f. In `initView` it passes a to `EventStatProxy.statEvent1`, closes the screen when b is clicked and routes c's clicks to itself. In `initData` it sets a title drawable on d and configures f as a grid with either `Home3Adapter` (two columns, when `isKind` is true) or `Home2Adapter` (three columns). It then uses e as the pull-to-refresh container. That container gets its header, footer and listener from `header.RefreshHeaderView`, `footer.RefreshFooterView`, `listener.OnRefreshLoadMoreListener` and `refresh.RefreshLayout`. I can't tell what those packages are, and they don't read as the refresh library the project depends on.

The cause is the same in both spots: names that don't say what they are. The layout click handling elsewhere already switches on IDs like `R.id.ivHomeSearchStart`, so the views do have readable IDs. Data binding generates fields from those IDs. The sensible target is therefore the generated names: `container`, `ivHomeMoreBack`, `ivHomeMoreSearch`, `ivHomeMoreTitle`, `rvHomeMoreList` and `refreshHomeMore`. The refresh types should be the SmartRefreshLayout ones: `ClassicsHeader`, `ClassicsFooter`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls already use `setRefreshHeader`, `setRefreshFooter`, `finishRefresh` and `finishLoadMore`, which match that library's API. So only the imports and the field references need to move.

I could keep the short fields and add comments, or wrap the views in private getters with readable names. Either would leave two vocabularies side by side and still depend on the unclear refresh types. Renaming to the IDs the layout defines is cleaner and matches how `ComicMoreActivity` and `HomeSearchActivity` are being brought in line. Those now use `refreshComicMore`, `rvComicMoreList`, `rvSearchList`, `etHomeSearch` and the same Classics header and footer.

Behaviour must stay the same. The first page still loads through `getData()` before the refresh listeners are attached. Pull-down still resets `page` to 1, and pull-up still increments `page` before requesting. Both still close the indicator with `refreshTime` rather than on the response. I'm not changing that request flow here; it deserves its own look. The `isKind` branch keeps the same drawables (`tjsp_title` and `rmtj_title`), URLs and column counts. I need to map each letter carefully, because e and f are easy to mix up: f is the `RecyclerView` and e is the refresh layout. The type used in `onRefresh` and `onLoadMore` must be the library's `RefreshLayout` interface, or the anonymous class won't override the listener methods.

Other files have to move in step. The layout XML for this screen has to declare those IDs, and probably does already given `R.id` usage elsewhere, but I should confirm it. The build needs the SmartRefreshLayout core plus its classic header and footer artifacts. Sibling screens have the same problem: `ComicMoreActivity`'s refresh wiring, `HomeSearchActivity`'s bindings and `ToastUtils` call, and `MyRecordActivity`'s bean accessors and Gson imports. Any leftover reference to the old short names will fail to compile, which helps catch misses.

For verification, compiling is the first gate. A check on the screen should then confirm three things. With `isKind` true, the list shows a two-column grid and the `tjsp_title` image. With it false, the list shows three columns and `rmtj_title`. Back and search clicks still do what they did. The refresh test should show that pull-down resets to page 1, pull-up asks for the next page, and both indicators stop after `refreshTime`.